The generated presenter factories, PostPresenter_Factory among them, cannot be handed their AccountDataManager, ServerApi and BatchFileUploader providers. Those fields are never set, so a factory cannot produce a working presenter. Each factory should be built with its three providers and keep them fixed for its lifetime.

Right now PostPresenter_Factory declares managerProvider, apiProvider and uploaderProvider as plain mutable private fields. The class has no constructor and nothing assigns them, so they stay null. When get() needs them it probably fails with a NullPointerException. MainPresenter_Factory, UserPresenter_Factory, LoginPresenter_Factory and StoryPresenter_Factory have the same shape, so I'll fix them all the same way.

I'll use a public constructor that takes the three providers in the order manager, api, uploader and assigns them, and I'll make the fields final. I prefer this to setters or package-level field injection because final fields make an unset factory impossible and keep the providers fixed once the factory exists. Callers that currently build these factories with a no-arg constructor will stop compiling and need a look. A test should build the factory with stub providers and check that get() returns a presenter built from those providers' values.